The tests for the main screen never check that its navigation entry points work. Tapping the search control in the app bar should open the search screen, and tapping "about us" in the drawer header should open the about screen. Without coverage, a broken listener could ship unnoticed.

StartTest already brings up MainActivity through the mainBehindSplash helper and builds SearchActivity directly to test tool lookup. Nothing checks that the app bar and the drawer header actually route anywhere. The view binding exposes appBarMain.appSearch and navHeaderMain.aboutUs, so I can click them without going through resource IDs or opening the drawer first. Robolectric records activity starts on the application shadow, and I can read each one back with getNextStartedActivity.

I put both clicks in one test so the splash-to-main setup runs once. After each click I pop the next started intent, which keeps each assertion tied to the click just made. I compare the component's class name with SearchActivity and AboutUsActivity. I don't launch the target activities, because the test only has to show that the routing fires. This needs no production code change. If a listener is missing, getNextStartedActivity probably returns null and the test fails with an exception rather than a clean assertion message, which is still a clear enough signal.